In the red-packet money dialog, typing just a decimal point into the amount field, for example as the first step of entering ".5", makes the preview break. The amount parse fails on "." alone. Typing a lone point should be tolerated like an empty field, so users can keep entering amounts naturally.

The text watcher on the money field runs onTextChanged on every edit. It skips work only when the text is empty. Otherwise it calls Float.parseFloat on the raw text and formats the result with DecimalFormat("#.00") into the send_hongbao button label. A lone "." is not a valid float, so parseFloat throws NumberFormatException. That is an ordinary intermediate state, because "#.00" itself renders values like 0.5 as ".50", and users may type the point first. I'll treat "." the same way as empty: skip the update, and the button keeps the last formatted amount. Catching the exception in general would also hide other bad input, and a specific check is narrower and matches the existing empty-field guard. I'll update the comment to say so.

The anchor activity test should set the money field to "." before "5.5". That pins down that the dialog survives a lone point and still proceeds normally with a valid amount afterwards.